The launcher screen keeps polling for notifications even after the user leaves it. The poll is started when the screen resumes, but it is never stopped when the screen goes to the background, so it keeps firing while the app is not visible and after the screen is closed. It should run only while the launcher screen is actually shown.

Today MainActivity's onResume calls startStatusCheck, which presumably posts `runnable` on `handler` and reschedules it. Nothing takes that callback off the handler when the activity pauses. So the poll keeps running in the background, and after destroy it still holds a reference to the activity. The lifecycle counterpart of onResume is onPause, so I override onPause and call handler.removeCallbacks(runnable) after super.onPause(). Doing it in onStop or onDestroy would leave the poll running while the activity is partly hidden. Pairing it with onResume also keeps start and stop symmetric: every resume restarts it and every pause clears it. I still need to check that startStatusCheck doesn't post duplicate callbacks on repeated resumes, and that nothing else reschedules the poll while paused.

The test should pin the whole cycle with a Robolectric ActivityController. After setup, handler.hasCallbacks(runnable) is true. After pause it is false. After resume it is true again. After pause, stop and destroy it is false. This requires `handler` and `runnable` to be reachable from the test package, which is probably already the case, but I should verify.